The emoji maker screen and the share dialog carry numbered names, MakeEmojiActivity2 and ShareEmojiDialog3. These suffixes say nothing and make the code harder to read. The screens should use plain names, and every caller and test should keep working unchanged.

Right now the maker screen is referenced as MakeEmojiActivity2. That covers its static GIF mode field, its openActivity launcher and its use as a Robolectric build target in MakersTitleBarTest.textMaker. Other tests also refer to the share dialog as ShareEmojiDialog3. I'm dropping the suffixes and renaming the classes to MakeEmojiActivity and ShareEmojiDialog. The other option is to keep the numbered classes and add aliases, but that leaves two names for one screen. A straight rename is cleaner.

Since this is a rename, behaviour should not change. Every reference has to move together: the class declarations, and probably the manifest entries, other launchers and layout references, which I still need to check. The tests in DIYFragmentTest, EmojiMakerTest, DIYMakeEntriesTest and this Kotlin test need the new names in imports, in their reads and assignments of GIF and in the checks of the started activity's class name. Those class-name assertions compare against the renamed class. They will catch any launcher still pointing at the old name. The existing tests should pass unchanged apart from the names.